The chat notification list, which covers interaction notices and official messages opened from the Messages tab, has fallen out of step with the shared app libraries it uses. Its adapter still refers to URL resolving, colour, image-loading and date-formatting helpers by names and call shapes the rest of the app no longer uses, so the screen cannot be built and exercised. I want the list working again with unchanged behaviour. A user should open notices and see comment and reply rows in the usual dark text, with times, pictures and post text filled in.

The adapter in ChatNotificationListAdapter imports resolveUrl from a bare media package, and Colors, loadUrlCropped and loadUrlPlain from a bare util package. It calls SpanBuilder.appendColor with named arguments text and colorResId, passing Colors.color_333333 straight through. It reads DateFormatter.instance for the time field. The helpers the sibling files use now live under app.media.permission and app.util2, so these references are probably what keeps the module from building. The activity and the fragment next to it need the same realignment: ChatNotiListFragment.newInstance in place of factory.create, and the refresh layout's named calls.

I will point the imports at app.media.permission and app.util2, aliasing app.util2.ColorRes as Colors so the many Colors.color_333333 uses keep their name. I will also route each colour through getColorRes before it reaches appendColor. That the current appendColor wants a resolved colour and not a resource id is an inference on my part, and I still need to check its signature. I will pass its arguments by position because I can't be sure the parameter names text and colorResId still exist. The date call becomes DateFormatter.getInstance(). I could instead add compatibility shims under the old package names, but that would leave two spellings of the same helpers. Moving to the names the neighbouring files already use keeps the module consistent. The adapter also imports TYPE_CONSTANTS, so row-type checks elsewhere in this file can read the type values through NotificationListResponse's companion.

The comment and reply branches only build spans when users has exactly one entry, and I leave that as it is. Time, image and post text still use safe calls, so layouts without those views stay untouched. A test should open the notification activity for tab 1 with a seeded notice and check that its text appears and the notice is marked read. It should also open tab 4 with two official messages and check that both appear, newest first, and that both are counted as read.